The test driver's list of on-screen windows orders them wrongly when several activities are open. All dialogs and popups end up above every activity, even one opened from a lower activity. Lookups and clicks that walk that list can then hit a window that is not really on top. Each activity's dialogs and popups should sit just above their own activity.

Right now windows() reads mViews from WindowManagerGlobal and keeps only the shown ones. It sorts each activity's decor view by its index in stack. Everything else gets stack.size, so every dialog, popup and overlay lands above all activities together. A dialog left on an activity that has since been covered by a newer activity still counts as topmost. Anything that searches the windows top-down can then find a view the user could not see.

I want to give each non-activity window an owner. I walk its context through the ContextWrapper baseContext chain until I reach an Activity, then use that activity's index in stack. Sort keys become index*2 for activity roots and owner*2+1 for the rest, so each window sits directly over its activity. A window with no activity context, such as an overlay, gets stack.size. One whose activity is no longer in stack gets -1 from indexOfFirst, which puts it beneath everything, and that fits a window left behind by a closed activity. The sort is stable, so windows with the same key keep their order from mViews. A test should open a dialog on one activity, start another activity above it, and check that finding a view resolves to the top activity's view.